The score submission form builds its text fields and commands with bare numeric codes for input constraints and command types. It is hard to tell which field accepts e-mail input or which command is OK versus Cancel. Make the form readable without changing its behavior.

Right now ScoreSubmitForm creates nickField and countryField with constraint 0, emailField with constraint 1, and the two commands with types 4 and 3. Only someone who has memorized the MIDP tables knows these mean any text, an e-mail address, OK and Cancel. That makes the code fragile to edit. I'll swap each literal for the named constant on TextField or Command. I won't add local constants or comments, because the platform names already say what each value is. The priorities 1 and 2 and the maximum sizes 10, 50 and 30 stay as plain numbers.

The key point is equivalence. TextField.ANY is 0, TextField.EMAILADDR is 1, Command.OK is 4 and Command.CANCEL is 3, so nothing changes at runtime. I should check each mapping rather than assume it, especially the e-mail field. TopScoreForm uses the same pattern, and so do the Font.getFont(0, 1, 8) calls in the canvases, so those get the same treatment. A check should confirm that the e-mail field still opens in e-mail input mode and that OK and Cancel still land on the same soft keys.